In TestActivity's onCreate, the lookups for the toolbar, the floating action button and the notification button each cast the result of findViewById explicitly. These casts are redundant now and add noise and lint warnings. The views should be retrieved without them while the activity keeps behaving exactly as it does now.

Right now onCreate wraps each findViewById call in a cast: Toolbar for R.id.toolbar, FloatingActionButton for R.id.fab, and Button for R.id.generate_notif_button. Since findViewById became generic and infers its return type from the variable being assigned, these casts do nothing except add clutter and draw "redundant cast" warnings. I am dropping the casts and keeping the declared types, so the compiler still infers the right view class. I am not switching to view binding or retyping the variables as plain View. Either would be a bigger change than this cleanup needs.

This assumes the project compiles against an SDK or AppCompat version where findViewById is generic. That is probably true, but the build settings need a look. Runtime behaviour stays the same: a view of the wrong type still fails when it is assigned, just as the cast would fail. No other code needs to change. The test that matters is a clean build, plus checking that the toolbar, the fab and the notification button still respond.